Confirming the withdrawal dialog with an amount that is not a valid whole number, such as "12.5" or "abc", crashes the app instead of being handled. The user should get a prompt to enter the expense amount, and no cash flow should be recorded.

Right now, in the else branch of the click handler, I take the text from amountInput, remove commas so "12,500" parses as 12500, and call toInt() on it. That throws NumberFormatException for anything that isn't a plain integer. A decimal, stray letters, a lone "-", or a value too large for Int would all get through whatever check sits before this branch and crash the listener. Because the parse result goes straight into recordCashFlow, a bad amount has nowhere else to be caught.

I'm going to switch to toIntOrNull() and treat null as a user error. When it's null, I'll show the same kind of dialog the code already uses elsewhere, built with DialogFactory.create("Please input expense amount") and shown through the activity's supportFragmentManager, then return. That return skips recordCashFlow and the list reload. Wrapping the parse in try/catch would also work, but the nullable check reads more simply. A test should confirm that inputs like "12.5" and "abc" show the prompt and record nothing, and that "12,500" still records 12500 as a withdrawal.